The game review screen needs next-move and previous-move controls. Next should replay the next move of the history with its captures in order. Previous should undo the move just replayed, reversing its captures last to first. Today these controls do nothing, so a finished game cannot be stepped through.

BaseGamePlayActivity already has the two animation routines the review needs. animateMoveStep plays a move list from index i: a plain slide when the first entry has two elements, otherwise captures one after another. animateReverseMove chooses plain or capture from the last entry and undoes captures from i down to 0, and only i == 0 finishes and refreshes the views. Both are private, so the new review callbacks, which are separate classes holding an activity reference, cannot call them. NextMoveClickCallback would call animateMoveStep(0, …) with the hint move. PrevMoveClickCallback would call animateReverseMove(moves.size - 1, …) with bestMove.

I could copy the animation into the callbacks or route each click through a new activity method. The simplest fix is to drop private on both functions and keep one animation path, at the cost of a wider surface. Both routines start with game!!, so callers must return early when game is null, and the callbacks already do.

A test should step forward then back over a multi-capture move and check that the board ends where it started. It should also check that the views refresh only once the reverse reaches index 0.